The PDF download URL in FileSuccessActivity hardcodes the "/v1.2.3" API version segment instead of using the configured API base path. When the version changes, practice PDF downloads silently hit a stale endpoint. The download should follow the same configured path as every other request.

Right now downloadPdf builds its URL from AppConfig.ApiConfig.BASE_URL plus a literal "/v1.2.3" and then "/Oral/Outline/practice" with the query string for outline_id and count. Because the version is typed inline, it can drift from whatever the rest of the API layer uses. The config already exposes AppConfig.ApiConfig.basePath, and the signature helper in StartTest is moving onto it in this same pass. So I will splice basePath in where the literal sits, rather than pulling in a separate version constant or rebuilding the whole URL.

One edge case matters. In the signature helper, basePath is followed directly by "Common/...", with no slash. Here I follow it with "/Oral/...". So I still need to check whether basePath ends in a slash, so the download URL doesn't end up with "//". The placeholder query parameters and the file name, outlineId_questionCount.pdf under the "project" dir, stay as they are. A test could pin down that the built URL equals BASE_URL + basePath + "/Oral/Outline/practice", with the expected outline_id and count.